The gift-resource and live-room code expects more from the app-wide utility object than it offers. There is no single shared image loader, no way to tell whether the device is a low-memory one, no way to ask whether this is the voice-only edition, and no common JSON encoding and decoding. Callers need these so they can stop building their own, and so the project compiles.

AppUtils today holds only the Application, a main-looper Handler, the attached activity and getString. The new helpers around it, such as NetworkUtils, already go through AppUtils.getInstance().getAppContext(). The download, caching and gift-resource code, and probably other callers, want a few more shared services. I'm adding a lazily built ImageProvider behind a synchronized getter, so that every caller reuses one instance and two threads can't each create their own. isLowSpecificationDevice asks ActivityManager.isLowRamDevice() and returns false when the service is null. isSpecialApp returns a fixed false because this build is the full app and not the voice-only edition.

For JSON I'm using one static Gson, since Gson is thread-safe and building one per call is wasteful. It goes behind static toJson and fromJson methods, one taking a Class and one taking a TypeToken, so that generic collections can be decoded. These are static to match getString, while the device and image methods are instance methods because they need mApp or per-instance state. I still need to check that ImageProvider has a no-arg constructor and that Gson is a declared dependency of this module. A test should check that getImageProvider returns the same object on repeated calls, and that a list of objects survives a round trip through toJson and fromJson with a TypeToken.